The patrol removal screen no longer builds against the current entity and library APIs. It still uses the old point geometry type, the old media and repository helper names, and `uuid`/`version` fields on the removal and media entities. It also makes several RecyclerView, LinearLayoutManager and Glide calls with unclear or missing names and signatures.

The screen should compile and work as before:
- picking before, ongoing and after photos,
- scrolling the photo strips,
- showing the removal's location,
- saving or editing a removal so that media and sync records link by the entities' sync identifiers.

Sibling fragments need the same fix.

This fragment does a lot. It builds three horizontal photo lists, finds picked media by id and resolves a URL for each, and reads a removal's geometry to get latitude and longitude. On save it writes the removal and its media, collecting media identifiers into `removedIds`, `deletedIds` and `pendingIds`. Every one of these steps touches a name that no longer resolves. The geometry is typed as `PointGeometry`, and repositories come from `Repositories.repository`. The picker is called through `findMedia` and `resolveMediaUrl`. Entities are read through `uuid` and `version`. The scroll helper calls `T()`, `C()`, `D()` and `F()`, and Glide is called with `load_8`. What those single-letter methods mean is unclear from the code, so I'll go by what the surrounding logic plainly needs.

The scroll helper compares the last visible position with the layout positions of the first and last attached children. It then either scrolls by a child's top offset or scrolls to a position. That maps directly onto `findLastVisibleItemPosition`, `getChildLayoutPosition`, `smoothScrollBy` and `smoothScrollToPosition`. The scroll helper in `ChatFragment` makes the same substitution, which backs this reading. Glide's normal entry point is `load(url)`. `LinearLayoutManager` needs a `Context` as its first argument, so I'll pass `getContext()` there. This runs while the view is set up, so a context should be available.

For entities, the other fragments now use `syncId` where `uuid` was and `syncTaskId` where `version` was. They also call `update(entity, "syncTaskId")`, which suggests `syncTaskId` is the real field behind that column. I'll rename the fields the same way here instead of adding accessors or aliases on the entities. An alias would keep two names for one field and hide which one the sync layer actually reads.

On edit, `editRemoval` must take both the stored `id` and `syncId`, so the update hits the existing row and sync record rather than creating a new one. The nearby comment still says "uuid"; I'll leave its meaning alone. When the old removal has a non-null `syncTaskId`, that value goes into `deleteMedia`, just as `version` did, and the null check stays.

Three more replacements fill in the rest. The geometry becomes `org.locationtech.jts.geom.Point`, matching `WorkWorldFragment` and `HiddenDangerFragment`. `getY()` and `getX()` still give latitude and longitude under the comment's x = longitude convention. The picker methods become `findByUuid` and `resolveUrl`, so I need to check that `PatrolMediaPicker` really exposes those names and that `findByUuid` accepts the same selected id. Repository lookup moves to `BaseFragment.repository`. With that, the `PointGeometry` and `Repositories` imports are no longer needed.

Tests should pin down a few things:
- Saving a new removal puts each inserted media item's `syncId` into the right id list.
- Deleting media drops its `syncId` from that list.
- Editing keeps the original `id` and `syncId` and adds the previous `syncTaskId` as a dependency when one exists.
- A removal with a known point shows the expected latitude and longitude, not swapped.
- The scroll helper scrolls by offset when the target is attached and by position otherwise.